The test for posting a receipt from production only counts rows, and it counts them on whatever screen the activity happens to show. It should open the receipts-from-production list from the drawer and check the order and text of its rows. That way the test actually proves the new receipt is listed above receipt 701 on the screen users reach.

Right now the test looks up production_receipt_recycler_view directly on `activity` and waits until its adapter reports two items. That only proves the count somewhere. It does not prove the list is the one reached through the drawer, and it does not prove the new receipt appears in the right place. A count of two would still pass if the rows were swapped or showed the wrong text.

I'll open the screen through the drawer entry Constants.DRAWER_ITEM_RECEIPT_FROM_PRODUCTION with the test's `open` helper, typed as ProductionActivity. Then I'll find the recycler on that screen instead of on `activity`. After waiting for two items, I'll assert row texts with TestServer.rowTexts. Row 0 should be built from the posted receipt's DueDate and DocNum, so it doesn't hard-code values the server assigns. Row 1 should be exactly "2026-12-01 701 Receipt from production". If rowTexts joins cell texts differently than with single spaces, these expectations will need adjusting. The ordering assertion is the real point: the new receipt must sit above 701. This stays a test-only change.